When a group leader dismisses a group from the group chat menu, the app shows "解散群聊成功！" and returns to the home page. But the group is not actually dismissed on the server. The local conversation that gets removed is chosen from shared app state, not from the group being dismissed, so it may be the wrong one. Dismissing should delete the group on the server and remove only that group's IM conversation. Other chats, such as an earlier private conversation, must stay. The end-to-end group-creation test should cover this, starting from a user who already has a private chat open.

Today the host branch in ChatGroupMenuPage only checks the quit-response code and its boolean data. It then shows the success toast and calls RongIM removeConversation with the type and target id of AppConstantContract.uiConversation. That is app-wide state, probably set by whichever conversation was opened last. It is not necessarily the group whose menu is open. The server is never asked to dismiss the group, so it keeps existing even though the user is told it was dismissed. The fix calls dismissGroupChat on the server with the token, groupId and member list, and then removes the RongIM conversation for this groupId. The page's own groupId is the only reliable identity here, so I use it instead of the shared uiConversation.

The existing leader-dismiss case in GroupMenuTest opens the menu directly, so it would never notice the wrong conversation being removed. I want the creation flow in GroupChatTest to go through a realistic sequence instead. The user logs in and receives a private message from 13800000001. They tap that row on IndexPage and open the ConversationPage. Only then do they create the government group from the web picks. That way the IM store holds a private conversation next to the new group, and the app has already opened a different conversation before the group's.

After the existing title check, I deliver an incoming group message from 13700000001. This makes sure the group conversation really exists in the IM client, so asserting later that it is gone means something. Then I open the menu from conversation_chat_menu_img, click dismiss_quit_group_container, and press the positive button on the latest AlertDialog. Both server calls are asynchronous. So I wait until the main looper is idle and the menu has queued a started activity, and only then check the toast and follow the menu to IndexPage.

The test needs to pin down three things. The server no longer returns the group. The IM client has no GROUP conversation for groupId. The PRIVATE conversation with 13800000001 is still there. The last check is what catches the uiConversation mix-up. The dismiss path stays as before in that a failed RongIM removal is only logged and the activity is not finished. A non-successful server response should show the network toast instead. I leave both of those alone here.

Opening a private conversation in this flow also depends on ConversationPage setting its "聊天" title when the PRIVATE branch is set up. Until now that title was set inside the group-member callback. The test also needs the AlertDialog, DialogInterface, ShadowDialog and assertNotNull imports.